The test phone is given Bluetooth only by quietly flipping the adapter during the one-time setup, so the app never hears about it the way a real phone would tell it. The device-list pull test should run its refresh with Wi-Fi, Bluetooth and the network really on. Its expectations should also prove that a device which becomes bound takes its place among the bound ones by its sort value, rather than just landing at the end of the list.

Today AppStart's setup enables the Bluetooth adapter through its shadow and, if the network property says "off", turns the network off. No ACTION_STATE_CHANGED broadcast is sent, so any receiver the app has for the adapter probably never runs. A refresh in DeviceListPullTest therefore may not behave as it would on a phone. I am moving this into a public helper, setBluetooth(app, on). It sets the shadow and then broadcasts the state change with STATE_ON or STATE_OFF, so the app learns of it by the adapter's broadcast. The start path calls it with true after the intent extras are built, just before the main looper idles, and applies the network-off setting there too. Tests can still toggle Bluetooth later. In this test I call it explicitly before ListScreen.launch so the precondition is visible where it matters.

The old expectation is weak. The TV had sort 6 and ended up last, and the new Laptop had sort 0 and ended up first. A TV that was simply appended to the bound list would also pass. So I give the Laptop sort 9 and set the TV's sort to 0 in the edited table. The bound order must then be "Living room TV,Second phone,Office PC,Watch,Laptop,", which pins that a newly bound device is placed by its sort. The found-list check still ends with the Office printer and the tips entry.